Every Robolectric test class that talks to the local backend repeats the same setup: start a `BackendServer`, point `HttpUtils` at it, stop it afterwards, clear the signed-in user, and keep its own `waitFor` polling helper. The copies have started to drift. Some idle the main looper differently, and some reset user state while others do not. I want one shared way for a test to get a running backend, a clean teardown and a common wait helper, so each test only declares what it needs.

In FaceMakerTest, `@Before` starts `BackendServer.start(0)` and sets `HttpUtils.SERVER_PROPERTY` to its url. `@After` stops the server and clears the property. A private `waitFor` polls for up to 5000 ms, idling the main looper in 10 ms steps between 10 ms sleeps, then asserts the condition. ShareFaceTest, MineTest and CommunityTest carry near-identical copies. MineTest and CommunityTest call `idleMainLooper()` with no argument. ShareFaceTest and MineTest also null `userToken` and the `CommonUserVM` fields. CommunityTest resets `PictureSelector.paths`. Those divergences are the maintenance cost.

I'll move the lifecycle into a JUnit rule, `BackendRule`, in the `backend` package, so each class declares `@get:Rule val backend = BackendRule()`. The rule exposes `server` for tests that need the url, such as CommunityTest's image-url check. A rule beats a shared base class because these tests already differ in setup, and CommunityTest keeps its own `@Before` sign-in that must run after the server is up. JUnit applies rules around `@Before`, so that ordering holds. `waitFor` becomes a top-level function in `backend`. I'll pick one looper-idling form and check that the tests that used the other still pass. The rule's teardown has to cover the union of today's resets: user token, `CommonUserVM` fields and picker paths. Otherwise a test that used to be clean could leak state into the next one. In this file the `HttpUtils`, `After`, `Before` and `TimeUnit` uses tied to the removed code go away. The existing tests, run unchanged, pin the behaviour down.